ChunkLoader's data-source factory and its load-event dispatch cast their stored values to the wrong types. createDataSource treats its wrapped factory and URL mapper as unrelated classes, and load start/complete notifications are delivered to a listener type with mismatched event arguments. As a result, media playback's data sources and load analytics cannot work. The wanted outcome is that chunks load through the real Media3 data-source factory, with URLs mapped through the manifest URL mapper, and that load events reach Media3 analytics listeners correctly.

Today ChunkLoader holds three untyped fields, first, second and third, and a kind. In createDataSource it casts first to RoomUpdateTask and second to UrlMapper. Then it calls createDataSource on that factory and wraps the result with the mapper and a PlayerEventHandler. In the listener path it casts the target to TransferListener and the arguments to FragmentTransaction, Format2, MediaInfo, LoadEvent and LoadData. None of those match what gets stored: a real androidx.media3 DataSource.Factory plus a ManifestUrls mapper, and AnalyticsListener callbacks with EventTime, LoadEventInfo and MediaLoadData. The casts therefore probably throw ClassCastException at runtime, or at best route calls to the wrong methods.

I'm keeping the shared multi-purpose shape of the class, where kind chooses the behaviour and Consumer.accept delivers the value. I only fix the casts: first becomes DataSource.Factory and second becomes ManifestUrls. In the dispatch, case 0 calls AnalyticsListener.onLoadStarted and every other kind calls onLoadCompleted, both with EventTime, LoadEventInfo and MediaLoadData. The event handler cast stays as it is. That means adding imports for AnalyticsListener, LoadEventInfo and MediaLoadData. The places that construct ChunkLoader still need a look, to confirm they store values in that order. A test should check two things: that a created source comes from the given factory, and that kind 0 versus any other kind invokes onLoadStarted versus onLoadCompleted on an AnalyticsListener mock with the same three arguments.